The photo search results screen misbehaves when requests fail. If a page load returns an error message, throws while parsing, or fails outright, the refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load skips a page. The filter button caches whatever the filter request returns, even an error reply, so every later tap reopens the filter screen with bad data. Also, when the "sort_order" filter entry is not last, the place-of-delivery panel can be built from the wrong entry. Failures should leave the screen recoverable and the filters correct.

The list request's success callback only handles the happy path. When the reply's code is not a success it calls showToast with the message and stops. It never calls srlSrl.finishRefresh or finishLoadMore, and mPage, which was probably already incremented before a load-more, stays advanced. The catch block only prints the stack trace. onError only logs. In all three cases the SmartRefreshLayout header or footer stays in its loading state, and the next pull skips a page.

In the non-success branch and in onError I step mPage back by one, but only when mPage > 1, so a failed first page never goes to zero or below. Then I finish both the refresh and the load-more. Calling both is harmless, because whichever one isn't active is a no-op, and I don't need to track which gesture started the request. onError also clears mIsRefreshing so a new pull isn't blocked. In the catch block I only finish the indicators. The exception might come after the data was applied, so rolling back the page there could be wrong. The non-success branch doesn't touch mIsRefreshing, and whether it should still needs a look.

For the filter button, the ll_filter case reopens NewFilterActivity from filterMsg whenever that string is non-empty. The fetch assigns filterMsg = result with no check, so one error reply becomes permanent for the session. I could clear the cache on error, or parse the reply before opening the screen. The smaller fix is to store the reply only when its "error" is 0, and to send the raw result to the filter screen either way. That screen may already handle error replies, and the user still sees something on this tap. A JSONException while checking just leaves the cache empty, so the next tap fetches again. The comment in the ll_filter case has to say this, since "fetched once" is no longer true.

The place-of-delivery panel takes filterArray.getJSONObject(i), but i indexes the typed filter list, which probably leaves out "sort_order". If that entry comes before place_of_delivery, the index points one slot too early. I could map by input_name instead, but removing "sort_order" from filterArray right after parsing keeps the two lists aligned for every later index lookup. I walk the array backwards so a removal doesn't shift entries I haven't checked yet. I use optString so an entry without input_name doesn't throw. JSONArray.remove needs a reasonably recent Android API, and I should confirm the project's minSdk covers it. The stale comment next to initPlaceOfDeliveryView gets updated too.

Tests should cover these cases. An error reply or network failure on page 2 leaves mPage at 1 and both indicators finished, while a failure on page 1 leaves mPage at 1. An error filter reply is not cached, so the next tap refetches, and a successful reply is cached. With "sort_order" placed before place_of_delivery, the panel gets place_of_delivery's attrs.